The BRTC adapter no longer builds against the rest of the RTC module. The engine interface and the sibling adapters now take their config and stats types from a shared package, but this adapter still imports them from older locations. It still reads the user id from a stale `uid` field on the engine config and calls an old join method on the adaptee. One float read from the token's JSON uses a call whose name is unclear. The adapter needs to compile and behave as before: same parsing, same defaults, same join sequence.

Today the adapter imports `Logger`, `ScreenShareParams` and `VideoEncParams` from `params`, and `NetworkStats` from `stats`. The interface it implements now imports `GlobalConfig`, `ScreenShareParams` and `VideoEncParams` from `rtc.config`. The Trtc adapter has moved to the same config types and to `rtc.stats.NetworkStats`. So the imports here no longer match the types the interface expects, and `setLogger(Logger)` probably no longer overrides anything. I'll point the imports at `rtc.config` and `rtc.stats` and change `setLogger` to take `GlobalConfig`. That seems to be the type the interface uses in that slot, but I still need to check its declaration to be sure the `@Override` holds.

Inside the token-parsing path there are three more mismatches. The "sub" claim is written into `engineConfig.uid`, and later `uid.getIntValue()` is logged. The engine config now calls this field `userId`, matching `RtcEngineImpl`, which validates `params.userId.getIntValue()`. Both the write and the log line have to change together, or one of them won't compile.

The `audio_opus_encode_redundancy` value is read with a call named `k()`, and it is unclear what that does. The target, `scaleRatio`, is a float, and the other reads nearby use Gson's `getAsInt` and `getAsString` style. So `getAsFloat()` is the plain, explicit choice. The 10.0f fallback when "report" is present without that key stays exactly as it is. Finally, the adaptee's `joinRoomWithConfig(engineConfig)` becomes `joinRoom(engineConfig)`. The interface comment says the full EngineConfig can be passed there because it extends ConnectParams. The order stays the same: record path first, then join, then `setStateFlags` from "p".

I'm keeping the change narrow rather than reshaping the adapter. Other adapters are moving at the same time, and a wider refactor would hide whether behaviour changed. Other callers of the old packages, and of `uid` or `joinRoomWithConfig`, probably exist elsewhere and still need a look.

For tests, I'd feed a token JSON with "sub" and check that `engineConfig.userId` carries that integer. I'd also check that `audio_opus_encode_redundancy` comes back as the float supplied, and that leaving the key out under "report" gives 10.0f. Further checks: `joinRoom` is called once with the populated config before `setStateFlags`, and `setLogger` still reaches the adaptee through `runOnAdaptee`.